The market-item presenter's error callbacks declare their request parameter with an unclear type, `a.aa`. The shared API callback is meant to hand over an OkHttp request. The presenter should build against that contract. Its behaviour for valid and expired market lists on network failure must stay exactly as it is.

Today `MarketItemPresenter` calls `service.requestMarketItems` twice, once with "VALID" and once with "EXPIRED". Each call uses an anonymous `ApiCallback<MarketItemVo>` whose `onError` takes a request typed as `a.aa`. It is unclear what that type is. The callback contract is probably moving to `okhttp3.Request`, so these overrides would no longer match and the file would stop compiling. The fix is to import `okhttp3.Request` and retype the parameter in both overrides. Neither body reads the request, so I don't need an adapter or a cast.

The same import and signature change is needed in every presenter implementing `ApiCallback`. That includes `onStart` overrides, for example in `PhonePresenter` and `CouponPresenter`. I should grep for any remaining uses of `a.aa`.

In this file the error handling stays as it is. On a VALID failure it calls `view.showValidMarkets(null)`. On an EXPIRED failure it shows the toast "网络连接失败" and calls `view.showExpiredMarkets(null)`. A test should simulate a network error for each list and check exactly those view calls.